Login telemetry does not say what kind of password policy applied to the user. Events should carry a password policy type. A policy that belongs to an organisation counts as ENTERPRISE, a policy with no organisation counts as CONSUMER, and no policy at all counts as NA. This lets analysts split login and password outcomes between enterprise and consumer users.

LoginUtils already turns login data into telemetry labels. For example, getLoginErrorType maps a LoginState to a LoginTelemetryUtils.ErrorType name. Nothing yet does the same for the PasswordPolicy model from commonhead, so callers cannot tag events with the policy kind. I'll add a small helper beside getLoginErrorType that takes a nullable PasswordPolicy and returns a String name. That way every caller logs exactly the same three values. I'll import PasswordPolicy here.

The rule keys off orgId. A null policy gives NA. A policy whose orgId is null or empty gives CONSUMER. Anything else gives ENTERPRISE. Treating an empty orgId the same as null matters, because a blank org string should not count as enterprise. I'll use the enum's .name rather than free strings, to match the error-type helper. I still need to confirm that LoginTelemetryUtils.PasswordPolicyType exists with NA, CONSUMER and ENTERPRISE, or add it. The telemetry call sites in the login flow also need to pass the current policy in. A unit test should pin down all four inputs: a null policy, a null orgId, an empty orgId, and a non-empty orgId.